The map settings listener reaches directly into the fragment's binding field and the palette's id field. The rest of the map settings code, including the state collector, is moving to accessors and to the standard ViewBinding type. The listener should follow the same pattern so the fragment and palette can own those fields. Spinner resets, navigation and palette saving must behave exactly as they do now.

Today both spinner branches read `mapSettingsFragment.binding` as a field. They call `binding.getClass()`, which throws if the binding is null, then cast to `DialogMapSettingsBinding` and set a spinner selection. The palette branch also reads `palette.paletteId` directly before handing it to the `PreferencesStore`. `MapSettingsStateCollector` is switching every one of its binding reads to `getBinding()`, and `ContainerBinding` now implements androidx `ViewBinding` instead of a local holder interface. That probably leaves the fragment's field unsuitable for direct access, so I use `getBinding()` here too, and `getId()` on the palette. Leaving these two reads on fields would keep this class tied to internals the others no longer touch.

I keep the `getClass()` null checks and the casts, so a missing binding still throws. In the map-type branch that throw stays inside the existing try/catch, so the navigation after it still runs. In the palette branch there is no catch, so it still surfaces. A missing palette id must still throw before anything is written. Tests should check that the id given to the store matches the palette's own id. They should also check that both branches still reset their spinner to the same positions, 5 and 0, and still navigate.